The plan display handler on the child profile screen no longer builds against the rest of the project. The plan-binding helper it imports is not where it looks, and the cancel-subscription error handlers can't be passed by bare name. It should build again and behave exactly as before.

Right now the handler imports `bindPlan` from `app.subscription`. It passes `CancelSubscriptionErrorLogger` to `doOnError` and `ErrorIgnoreConsumer` to `subscribe` as if they were Kotlin objects. The card-binding extension probably now lives in `app.ui.extensions` as `bindSubscriptionCard`. The two handlers are probably Java singletons that expose a static `INSTANCE` field. From Kotlin, a bare Java class name is not a value, so I have to reference `.INSTANCE` explicitly. I'd rather do that than turn them back into Kotlin objects, because the neighbouring listeners are moving to Java too.

For the helper, I'll import `bindSubscriptionCard` with an alias of `bindPlan`. That way every call site in this file stays untouched. I still need to check that its receiver and parameters match what the old `bindPlan` took. A test should pin down the cancel flow. It should run on the io scheduler and observe on the main thread. On error it should log and swallow the failure. On success it should hand the result to `OnTrueConsumer(viewModel)`, and the disposable should always be registered with `viewModel.addDisposable`.